The live-player data state that builds the UI state no longer fits the code around it. It reads channel and programme data through field names the model classes don't expose, and it relies on small in-house helpers for hashing, list sizing and audio track groups instead of the Kotlin standard library and Media3's own track types. I want it to work directly with the current channel and programme models and with Media3's track groups. The UI must get exactly what it gets today: the same channel label, programme lines, audio track list, URL, favourite and archive flags, and the same equality and hash behaviour.

Today toUiState reads ChannelData2 through public fields (number, name, url, isFavourite, hasArchive) and TvChannelShowPlayingDto through startTime, title, nextStartTime and nextTitle. The programme DTO's fields are named currentProgramTitle, currentProgramStartTime, futureProgramTitle and futureProgramStartTime, and its own hashCode and toString already follow those names. So the state class is referring to things that don't exist under those names. The channel model is probably read through accessors now, so I'll use getNumber, getName, getUrl, isFavourite and getHasArchive.

The audio track mapping goes through a wrapper called TrackGroupHolder with getFormat(0), and reads the language and label from Format fields with unclear one-letter names, d and b. The player hands out Media3 track groups, so I'll cast each element of tracksGroupList to Tracks.Group. I'll read getTrackFormat(0) and isSelected from it, and take format.language and format.label by name. The null checks stay as they are, so a missing language or label still becomes an empty string. Only index 0 of each group reaches the UI. Selection still comes from the group itself and not from selectedAudioTrackIndex. The null-check message already says "tracksGroup.getTrackFormat(0)", which matches the real call. The initial capacity comes from CollectionsKt.collectionSizeOrDefault with a fallback of 10. It only sizes the ArrayList, and the loop still adds one DTO per group, in list order.

For hashCode, the Hashing helpers mixInt, mixLong and mixString most likely compute (accumulator + hash of value) * 31. The neighbouring hand-written steps in the same method, such as the playerType and boolean ones, fold the same way. I'll write those steps inline: Integer.hashCode for selectedScreenSizeIndex, selectedAudioTrackIndex, genreId and sortValue, Long.hashCode for currentTime, and enteredDigits.hashCode(). That keeps the fold order and multiplier, so equal states still hash alike and equals stays consistent. One thing to check is that enteredDigits is never null. The inline call dereferences it, and I haven't confirmed the old helper did the same. The UI state's hashCode is changing in the same way for currentProgramTittle, currentTime and enteredDigits, and its comment says only nullable fields add 0 when null. That suggests these strings are non-null, but I'll confirm where the state is built. I'm leaving AppLog.mixList and AppLog.start alone. Replacing them is a separate concern and they don't depend on the removed helpers.

I'm choosing direct platform calls over keeping thin wrappers with updated internals. The wrappers add nothing beyond what Integer.hashCode, Tracks.Group and CollectionsKt already give. Keeping them would also mean keeping TrackGroupHolder as a second type that has to match whatever the player puts into tracksGroupList. The cast is unchecked, so any element that isn't a Tracks.Group would throw ClassCastException. I need to check that every producer of tracksGroupList stores Media3 groups.

Other callers of media.Hashing, media.TrackGroupHolder and collections.CollectionUtils need the same treatment. The programme DTO and the UI state class are already being switched over. Once nothing imports the helpers, they can probably be deleted, but that needs a project-wide search first.

Tests should cover several cases. A channel with number 12 named "News" should give "12. News", and number 0 should give just the name. The current and next programme lines should be built from the renamed fields, and a null currentShowData should give "Программа недоступна" and a null next title. Audio tracks with a null language or label should come out as empty strings. The selected flag should come from each group. Two equal data states should produce equal hash codes.